The broadcast room's base activity now exposes its state and helpers under different names: the match/live status, the id of the room being shown, the object that outgoing requests are queued on, and the method that displays room details. The live commentary fragment still uses the old member names, so it no longer builds against the activity. I want this fragment aligned with the activity's current names, with no change in behaviour. Polling, pull-to-refresh, load-more and the first load should work exactly as before, so the live room keeps updating.

BroadcastLiveFragment reaches into BroadcastBaseActivity everywhere. A 15-second handler loop re-posts itself and then, while the status is not 3 and `loaded` is set, queues a timely request and a paged request with `oldestId` and then calls `onRefreshTick`. The XListView refresh listener queues a latest request, and load-more queues an older request keyed on `newestId`. After `activity` is assigned, the first load queues a timely and a latest request. `pushCommentsToActivity` hands `roomData` back to the activity. All of these use `liveStatus`, `liveId`, `requestQueue` and `showRoomDetail`, and the activity now names them `gameStatus`, `roomId`, `eventRegistry` and `showRoomInfo`. That mismatch is the whole problem.

I'm renaming at the call sites rather than adding old-name aliases to the activity. ChatFragment, PresentFlowerFragment and FootballBroadcastFragment are moving to the same new names, so aliases would leave two spellings of the same state. It stays a pure rename. The status guard keeps comparing against 3, the `loaded` check stays, and every builder keeps its arguments (instance tag, `oldestId`/`newestId`, the 0/1 flag and page size 20). The comment above the polling check still says liveStatus. I'll probably update it to gameStatus so it doesn't mislead, but that's cosmetic. `pushCommentsToActivity` keeps its `getActivity() != null` guard. The listeners still read `activity` only when they fire, after it has been assigned.

Other parts still need a look. FootballBroadcastFragment subclasses this fragment and reads `roomData` and `activity` directly, so it has to compile against the same names. Any other subclass or caller of the old activity members needs checking too. Building the project is the main check. Beyond that, a test should confirm three things. No poll requests are queued while the status is 3, or before `loaded` is set. Refresh and load-more queue requests carrying the room id from the activity. The first load still queues both its requests.